The simulated traffic action that feeds the traffic counters adds flows with no id and a start time of zero. In the flow list these entries cannot be told apart or tracked, and they show an epoch timestamp instead of when they happened. Each simulated flow should get its own unique id and the current time, so the demo traffic behaves like real flows in the monitor. The action class should also be open to extension.

Today, the traffic branch of RepoAction adds to the counters, then calls trafficCounters.addFlow with a NetworkFlow built from random picks: a host, a port, a protocol and a route. The flow's byte field is a tenth of the download draw. The first argument, the id, is null. The time argument is 0L. The call ends with an int and a null, which look like the trailing parameters of a defaults-style constructor. Other flow code keys flows by id, for example addFlowBytes looks up flows[flowId] and replaces the entry. So a null id probably makes simulated flows collide with each other or become unreachable by id. A zero timestamp sorts and displays wrongly.

I'll pass java.util.UUID.randomUUID().toString() as the id and System.currentTimeMillis() as the time. I'll also call the plain eleven-argument constructor, dropping the trailing int and null. That way the call no longer depends on default-parameter plumbing, and every value is stated. I still need to check that NetworkFlow exposes that constructor with this parameter order. RepoAction also drops final and implements q3.Function0 instead of Function0. The reason for the q3 name is unclear to me, so I'll confirm that whatever invokes these actions accepts that interface.

The notifyChanged call stays after the counters and the flow update, so observers still see a consistent state. A test should run the traffic action twice and assert three things: both added flows have non-null, distinct ids; their timestamps fall between times sampled before and after the invoke; and totalBytes grew by the upload plus download amounts.